The topology screen turns on WebView remote debugging in every build, so release installs can be inspected through developer tools. Debugging should stay available in debuggable builds and be off in release builds. Separately, reloading the topology page can be requested from outside the main thread, and that reload should still work reliably rather than touching the WebView from the wrong thread.

Today TopologyActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, and it does so in two places, setupWebView and findViews. Both calls need the same condition, or one would undo the other. I'll gate them on the app's own debuggable flag: getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag follows the actual build setting and needs no generated constant. The only cost is the ApplicationInfo import.

reloadPage currently calls webView.reload() directly. It is an override, so the base WebViewActivity or some caller probably invokes it, maybe from a JavaScript bridge callback such as AppJSBridge or WebJsApi, and those run off the UI thread. WebView methods must run on the UI thread, so I'll wrap the reload in runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the reload straight away, so nothing changes for that path. To test this, a debug build should expose the page to the inspector and a release build should not. Calling reloadPage from a background thread should reload the page without a thread exception.